MathUtils and TypeHelper are imported from many different internal packages across the codebase: system, lang, runtime, common, util, dotnet, conversion, reflection, helpers, typeutils and others. The imports should point at one canonical location for each helper, so builds stay consistent and the helpers are easy to find.

This bitutils file imports MathUtils from internal.system and TypeHelper from internal.conversion. It also imports RectangleF from internal.cache, even though a public com.aspose.cad.RectangleF exists. Sibling files import the same helpers from a scatter of packages, so the same-named classes live in many places. That risks divergent behaviour and breaks whenever one of them moves.

I am settling on internal.core for MathUtils and internal.types for TypeHelper, and doing the same in every affected file. Aliasing or re-exporting the old packages would keep the sprawl alive. For RectangleF, I need to confirm that the public class offers the same members this file uses; otherwise calls will fail to compile. Other helpers, such as StringUtils and FloatUtils, also belong under core. The check is that the whole project compiles with no leftover references to the old packages. Existing tests touching these helpers should then pass unchanged.